In the brightness screen's activity, the private method that hooks the screen up to its view model has the unclear name `nm`, so a reader of `onCreate` cannot tell what it does. It should get a descriptive name that matches its doc comment, with no change in behaviour.

Right now `onCreate` gets the `BrightnessViewModel` from `ViewModelProvider`, then calls `nm()`, then `initView()` and `initData()`. The doc comment on `nm` says it subscribes the screen to the view model with all three observers bound to the activity's lifecycle. The body starts by observing `showLoading` to show a progress dialog. The name tells a reader none of this, and the ordering comment in `onCreate`, which says observers must be attached before any save can start, only makes sense if you already know what `nm` does.

I'm naming it `observeViewModel`. That fits the doc comment and the usual Android pattern, and it reads well next to `initView` and `initData`. It is private, so only the call in `onCreate` needs updating, though I'll search the project for the old name to be sure. The call stays in the same place, before `initView`, so the observers are still attached before any save. A behaviour test isn't needed. Compiling is enough to check the rename.